In SubPagerFragment, the AsyncTask that loads a page of posts for one sub-category is named GetAllCategory. The name suggests it fetches every category, not the posts of the current one, and it misleads anyone reading the paging code. The task should have a name that says what it actually fetches, and its behaviour should not change.

SubPagerFragment starts its private AsyncTask from two places. One is getCategoryPosts(), which runs when the activity is present and the network is available. The other is the onScroll handler, which runs when loading is false, the list is scrolled to the end and currentPage is not 0. Both pass currentPage into the constructor, and the task stores it in its own field. The method that calls it is already named getCategoryPosts, but the task is named GetAllCategory. That mismatch is the whole problem. This is part of a wider cleanup of unclear names across the fragments, for example p and j becoming postData and jsonObject, and file_url becoming result.

I rename the class to GetCategoryPosts so it matches the method that calls it, and I rename its constructor along with it. Both places that create it, in getCategoryPosts and in onScroll, have to change at the same time or the file will not compile. The class is private, so no other file can refer to it. I leave the page argument, the network checks and the error dialog as they are. Nothing can be tested at runtime here. The check is that the project builds and that scrolling still loads the next page as before.